The per-fragment injector interfaces for the main activity's fragments use inconsistent, confusing names. Most are called something like MainFragmentInjector with a nested MainFragmentMembersInjector. One, ListFragmentInjector, actually targets ShiftPagerFragment. Several share simple names with classes nested inside AppComponent, so they have to be written fully qualified under app.data. The other injectors in the app already follow a "Subcomponent" naming style. I want these ten interfaces and their factories named the same way, each after the fragment it really serves, so the wiring in AppComponent reads clearly and stays consistent. Injection behaviour must not change.

AppComponent holds one provider field per fragment or screen injector. Each field is created with a small factory object, such as WorkSubcomponentProvider or ShiftFragmentFactory. For each fragment there is also a pair of nested classes: a *InjectorFactory and an *Injector. Most of these are typed against interfaces like EmployeeSubcomponent.Builder. The fragment injectors hosted by the main activity are the exception. Those providers, and the nested classes that implement the interfaces, are typed against app.data.MainFragmentInjector.MainFragmentMembersInjector and similar names.

Two things are wrong with that. First, the names clash. AppComponent declares its own nested classes called MainFragmentInjector, ShiftFragmentInjector, MeFragmentInjector and so on. So the interfaces they implement can only be referred to with the fully qualified app.data prefix, which is noisy and easy to misread. Second, ListFragmentInjector is bound to ShiftPagerFragment; its own doc comment has to point out that its type argument is not a class named ListFragment. The nested "MembersInjector" name is also misleading, because the type extends AndroidInjector.Factory, not a members injector.

I am renaming each interface to a Subcomponent name and its nested type to Factory:
- MainFragmentSubcomponent, ShiftSubcomponent, MeSubcomponent and PlaceHolderSubcomponent;
- ProjectSelectionSubcomponent and ShiftPagerSubcomponent;
- ShiftFormSubcomponent, ReportSubcomponent, ReportFormSubcomponent and SingleSelectionSubcomponent.

These names line up with the existing EmployeeSubcomponent, HomeSubcomponent and similar types. They also no longer collide with the nested class names, so AppComponent can use the simple names. One alternative is renaming AppComponent's nested classes to dodge the clash instead. That would leave the misleading interface names in place and touch more of AppComponent. Another is adding imports while keeping the old names, which fixes the verbosity but not the ListFragment confusion. Renaming the interfaces handles both. I am keeping the nested class names and their constructors as they are, so the diff in AppComponent stays limited to type references.

In AppComponent, ten provider fields change their type argument to the new Factory types: mainFragmentInjectorProvider, shiftInjectorProvider, meInjectorProvider, placeHolderInjectorProvider, projectSelectionInjectorProvider, shiftPagerInjectorProvider, shiftFormInjectorProvider, reportFragmentInjectorProvider, reportFormInjectorProvider and singleSelectionInjectorProvider. The matching *InjectorFactory and *Injector classes change their implements clauses. The shiftPager pair needs care: its old reference was already unqualified ListFragmentInjector, and it becomes ShiftPagerSubcomponent. shiftDetailInjectorProvider still uses app.data.ShiftDetailFragmentInjector.ShiftDetailFragmentMembersInjector. That one is outside this rename and probably deserves the same treatment later. The new simple names have to resolve in AppComponent, so I need to confirm the imports or package placement after the interface files move.

Outside this file, the ten interface files are renamed along with their nested types. Any remaining references elsewhere still need a look. These would be the places that key the injector map by these factory types, module bindings, and the fragments or activity that trigger injection. A project-wide search for each old name and for "MembersInjector" should catch them.

The main check is that the project compiles with no leftover old names. After that, a test should confirm that each of the ten fragments still gets injected. That means resolving the AndroidInjector.Factory for MainFragment, ShiftFragment, ShiftPagerFragment and the others through the component, and confirming that a non-null injector comes back and runs without error. ShiftPagerFragment deserves explicit coverage, because its interface name changed the most.